Call sites of HwShareLog.logDetail across the share code wrap single log messages in explicit new Object[] {...} arrays. This adds noise to simple logging and reads inconsistently next to calls that already pass arguments directly. The logging calls should pass messages directly and stay behaviour-neutral.

In ShareSessionHelper the BLE start and stop paths log "try disable BT", "bt is enabled", "leble is enabled" and "try enable BT" by building a one-element Object array by hand. Elsewhere in the codebase, for example handleSendClick in ContentUsersItemView, logDetail is already called as logDetail(TAG, "onClick:", mStatus). That suggests its trailing parameter is probably a varargs Object..., so the explicit array only repeats what the compiler already does. I plan to pass the string literal directly. I still need to confirm that the signature really is varargs and that no overload taking a single String would change which method is chosen.

This is a mechanical cleanup spread over many files, including HwIdInfoGetter, SyncAdapter, and several activities and views, and I'll apply the same form at every site. For concatenated messages like the handleDismiss one, the concatenation stays as a single argument. There should be no behavioural change. Existing tests only need to keep passing, and perhaps one check that the logged text is unchanged.